The negotiation-to-internet mapper is typed against unclear single-letter reactive names (`f_2`, `p`) instead of the RxJava types it really uses. This makes it hard to read and out of step with the view models that are moving to the real names. It should declare itself as a normal RxJava function from a negotiation result to an internet-state source, with unchanged behaviour.

The mapper takes a QsNegotiationResult, ignores it, and returns `repository.getInternet()`. It exists so that the internet fetch only starts after a negotiation result arrives. Its interface is `f_2<QsNegotiationResult, p<? extends InternetBean>>` and it imports `d.b.c0.f_2` and `d.b.p`. The view models that build these chains are switching to `io.reactivex.functions.Function`, `Observable` and `ObservableSource`. Once that happens, this class should speak the same vocabulary so callers type-check against the real RxJava interfaces.

I am changing the imports to `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`, and updating the `implements` clause and the return type of `apply` to match. The body stays the same. I'm using ObservableSource rather than Observable in the signature because that is what a flatMap-style function returns, so it fits the role. That still needs a check against what `getInternet()` now returns. The unused `<T, R>` type parameters can stay, since removing them is a separate cleanup. A test should confirm that applying the mapper to any negotiation result subscribes to the repository's internet source and emits its InternetBean unchanged.